The exam screen's code is hard to follow because several names mislead the reader. One field is named like a fixed constant but changes at runtime. The level-99 question pool has a Spanish name that does not say what it holds. A helper named "show" only loads an interstitial. An exception variable has a typo. I want these names to say what the code actually does, for the next person who reads it. Behaviour must not change at all. Analytics screen and event names, question selection and ad timing should stay exactly as they are.

Today `ANALYTICS_EXAM_TITLE` is a private, non-final String that starts as "Examen". `onCreate` appends the level in parentheses, so level 2 gives "Examen(2)". It then goes to `trackScreen` and, later, to `trackEvent` for the completed case ("Completo") and for the abandoned-exam dialog ("Incompleto"). The upper-case name suggests a constant, but the value is built per activity instance. I am renaming it to `screenName`, which matches how it is used. I leave it as a mutable instance field with the same `+=` in `onCreate`. The string that reaches analytics must stay byte-for-byte identical, or the existing reports split into old and new categories.

The second pool is built with `new Question(99)` next to the level-based `bank`. It is called `bancoExamen`, and that name hides its role: it is the pool drawn from when `buf_QT` is 1, which is the sign-question bank. I am renaming it to `signBank` everywhere. That covers the declaration, the construction in `onCreate`, the `getTotalQuestions` call in question generation, the `loadQuestion` branch, and the `case 1` block that reads text, the three answers, the image id and the correct index. The local `totalExamenes` becomes `totalSignQuestions` so it stays in step. The class comment about `buf_P`/`buf_QT` and the comment in `randomQuestionType` that mention the pool by name need the same update. Otherwise the comments would refer to a field that no longer exists.

`maybeShowInterstitial` is called once `actualQuestion >= 17`, and it only calls `loadInterstitial` when the stored "eleccionVoto" is at least 0. It never displays anything; the comment above the call already says that display happens later, around the results. Renaming it `maybeLoadInterstitial` makes the call site match that comment. The last item is the misspelled `loadSaevdQuestionsException` in the catch block of the saved-questions loader, which becomes `loadSavedQuestionsException`.

I am deliberately not renaming the other Spanish locals, such as `iPregunta`, `iTipoPregunta`, `totalPreguntas` and `bExisteEnAnterior`. I am also not touching the resource IDs or the "eleccionVoto" preference key. The preference key and resource names are part of stored data and layouts, so changing them would change behaviour or require edits in other files. I also considered turning the title into a true constant plus a computed local, but `trackEvent` needs the value long after `onCreate`, so a field is still the simplest holder.

All renamed members are private to this activity, so nothing outside it should reference them, and no other file needs to change. A project-wide search for the old names is still worth doing to be sure. The random pick logic, including `rnd.nextInt(totalSignQuestions - 1) + 1` and its edge behaviour, is kept exactly as it is.

Since this is a pure rename, the checks should pin down that nothing observable moves. The tracked screen name should still be "Examen(n)" for level n. Completing an exam should still send that same category with "Completo", "Correctas" and the score. Quitting should still send "Incompleto" and "Pregunta Actual" with the current index. The interstitial load should still start from index 17 onward, and only when "eleccionVoto" is 0 or higher. Questions of type 1 should still load from the level-99 pool.